The ad view interface has misleading method and parameter names. getDurationSeconds actually returns a layout resource id, getOverlayView returns the pause button, getProgressView the play button, getCloseView the skip countdown, getLearnMoreView the skip button, and createView's flags mean pausable/skippable/skip timer. Rename them so the names match what they do, to prevent misuse.

Today AdView declares createView with isFirstAd, showLearnMore and adOffset. The implementations, however, treat these values as pausable, skippable and skipTimer. DefaultAdOverlayDelegate computes isSkippable from getLearnMoreView and isPausable from getProgressView and getOverlayView. It also clamps a negative skipTimer to 0. The accessors point at pause, play, skip-button and countdown views. getDurationSeconds returns a layout resource, and its implementation already carries a comment admitting it is not a duration. The fix is a pure rename across the interface and every override. ImaOverlay, DefaultAdOverlayDelegate and its hide and bindPlayPauseButton methods need it now, and any other caller probably does too.

I keep getSkipView as it is, since it already names the skip text. I also keep the nullability annotations and the rule that every argument except the primitive flags and skipTimer must be non-null. The Javadoc on the layout getter changes to say a missing layout id. Behaviour should not change. A compile across all implementers is the main check. Any existing test of skip/pause enabling should keep passing with the new names.